The expert rating dial on the evaluate-comment screen has no test covering a press that the system cancels. A press on the dial's handle can be cancelled, for example when a parent takes over the gesture. After that, the drag must be over. A later press on the ring away from the handle must not move the score. Nothing guards this now, so a change to the dial's touch handling could bring back jumping scores without anyone noticing. I want a test that signs in as an expert, opens the dial, and checks that the score survives this sequence.

The rating tests in RatingActivityTest build on CommentSteps. So far they only use the star bar and the text field of ordinary players. The expert path shows an ExpertRatingView instead, under R.id.rating_view. I need to check how it decides that a press has grabbed the handle and whether ACTION_CANCEL clears that. It probably does, since this is meant as a guard and not a fix. Either way, the test should state the behaviour rather than lean on reading the view's code.

To reach the dial at all, the signed-in user has to be an expert. I register an identity type on the fake server and pass its id as identity_type when signing in. Then I open the evaluate_comment route for game 5 with type 2 and wait until the dial is shown and has a width, because its geometry only exists after layout. The starting score should read 6.0 from getScoreValue. I assert that first, so the final check means something.

For the touches I want real window dispatch, not a direct call to onTouchEvent. That way hit-testing and any parent interception behave as they would on a device. The dial keeps its centre and radius in private fields and has no accessors. I read them by reflection in the test rather than widening the production view for a test. Internal scores run from 4 to 20, and the handle sits at the score's spot. The angle follows the formula (20 − score)·15 − 30 degrees. I turn that angle into a point on the ring and offset it by getLocationInWindow. Each event goes to the root view, and then the main looper is idled so anything the view posts has run.

The sequence is DOWN on the handle at 12 (the default 6.0), then CANCEL at the same spot. Then comes DOWN at 17.5, away from the handle, MOVE to 18.5, and UP. The MOVE matters. If the drag survived the cancel, moving along the ring would carry the score with it, and a press without a move might not show the bug. The final assertion is that the score is still 6.0 with zero tolerance. Nothing in the view itself needs changing for this.